WelcomeImageCacheTask keeps a local variable, savedName, that is only a copy of fileName. Readers have to check whether the two can ever differ. This is a cleanup alongside similar tidying in other activities: remove the redundant alias without changing any file paths or stored preference values.

Right now fileName is built from imageUrl.hashCode() plus ".qm", and it is copied straight into savedName. savedName is never reassigned. It is used in the file path under StorageLocator.getStorageRoot() + "/qm/filecache/" and as the value stored under "welcome_img_name_default" when mode is 1, or under "welcome_img_name" otherwise. Because the two names always hold the same string, the alias only hints at a difference that does not exist. I will drop savedName and use fileName in all three places.

Nothing changes in behaviour. Negative hashes still give names like "-42.qm". A file that already exists still skips the download, and the start, end and sys time prefs are written as before. Welcome reads "welcome_img_name" and joins it onto the same cache directory, so writer and reader must keep agreeing on that string. A test should check that the stored pref value equals the name of the file created in the cache directory, for both modes.